The generated Kotlin DSL helpers for our proto messages (the builder companion's _create, _build, the copy extensions and the initializer functions) are compiled as synthetic methods. Anything that ignores synthetic members cannot see them. They should be emitted as ordinary methods, consistently across every generated message file.

Today, in DuplicateRecipeResponseKt, the Dsl companion's _create and the Dsl's _build are internal and carry both @PublishedApi and @kotlin.jvm.JvmSynthetic. @PublishedApi is what lets the public inline builders and copy call them after inlining. JvmSynthetic adds the synthetic flag on the JVM, so Java and any tool that skips synthetic members cannot see them. JvmSynthetic runs through every generated message file, including the top-level copy extensions and initializer functions, though those are public inline rather than @PublishedApi internal. So I drop only JvmSynthetic and keep @PublishedApi, internal visibility and JvmName as they are. That keeps the Kotlin inline path unchanged while removing the synthetic flag.

I apply this to every generated file, not just one, so the output stays uniform. Several doc comments still say JvmSynthetic hides these from Java, which will no longer hold, so that wording needs a look. A test should check in the compiled classes that these methods are no longer synthetic. It should also confirm that the inline builders and copy still compile and produce the same messages from another module.